The payment choice dialog opens the QR-code payment dialog using bare numbers 0 and 1 for Alipay and WeChat. It only makes sense because of inline comments. Callers should name the payment type explicitly, so a swapped or mistyped value is less likely and easier to spot in review.

In QRCodePayDialog's onClick, the Alipay branch builds a QRCodeAliPayDialog with pay type 0, and the WeChat branch builds one with 1. The only thing tying those numbers to a payment type is a comment above each call. Nothing stops someone from passing the wrong literal, and the comments can drift from what the dialog actually expects. The same kind of cleanup is going on elsewhere, for example toast durations written as 0, 1 or 3500, and an SDK check against 16. Those become named constants such as Toast.LENGTH_LONG and Build.VERSION_CODES.JELLY_BEAN, so this fits that effort.

I'll give QRCodeAliPayDialog public constants ALI_PAY and WECHAT_PAY and pass those. Then the comments are no longer needed. The constants must keep the values 0 and 1 so behaviour does not change. That matters most if the dialog sends the value to a server or compares it. Any other place that builds this dialog should also move to the constants, which still needs a look. A test should check that each button opens the dialog with the expected type.